The confirm dialog behind this listener, which offers to add all episodes of the selected quality to the download queue, depends on a symbolic lookup of the dialog's action container that probably no longer resolves, so this code does not build. It needs to build again, and the dialog must still find its action container and show its buttons.

Right now `MultiActionClickListener` calls `activity.createConfirmDialog(...)` and then looks up the button container with `dialog.findViewById(net.dorrorel.movie.R.id.dialogActions)`, casting the result to `LinearLayout`. If the lookup returns null, the dialog is never shown. The problem is the reference itself. The fully qualified `R.id.dialogActions` probably does not resolve from where this class is compiled, so the build fails. Importing that `R` class or adding the field would be one way to fix it. But `ActionClickListener2` and `ActionClickListener6` use the same lookup for their dialogs, and `ItemActionListener2` uses the same kind of reference for its poster placeholder drawable. Switching all of them to numeric resource values, 2131165233 for the container and 2131034248 for the drawable, keeps them consistent and removes the dependency.

The risk is silent. If that number is not the id the confirm dialog's layout actually uses, `findViewById` returns null and the dialog simply never appears, with no error. The same failure would hit every listener that shares the value. I still need to confirm the number against the layout that `createConfirmDialog` inflates. A test should open this dialog and check that the container is found, that the row from `DialogFactory.createRow` is added, and that the dialog is shown.